The code that sizes the photo grid and its button bar wraps `width` in an `(int)` cast it does not need, and a dialog helper has a similar unneeded cast. This clutters the code and raises warnings. I want these removed with no change to layout behaviour.

In the grid-sizing block, `gv_photo` and the 40dp button bar each get a `FrameLayout.LayoutParams` whose width is written as `(int) width`. `width` is already an integer type, so the cast does nothing and only adds noise. The `(int)` around `bWidth / 3 / 0.47` is different. Dividing by 0.47 gives a double, so that cast is needed and stays, both in the grid height and in the button's top margin. The comments about integer division and the 602 px example stay correct.

The same cleanup applies elsewhere. In `GpDialogUtils`, `getAttributes()` already returns `WindowManager.LayoutParams`, so that cast can go too. Other files probably get similar edits. Nothing about behaviour should change. The main thing to check is that the project still compiles. A layout check should confirm the grid and button widths and heights come out the same as before.